The repair trade screen's view binding does not follow the standard AndroidX view binding contract. It implements an in-project interface with an unclear name whose root accessor is called `a()`, and it finds child views through a helper on a media utility class. Because of this, callers and shared code cannot treat it like any other binding. They cannot call `getRoot()`, and they cannot pass it where an AndroidX `ViewBinding` is expected. The binding should present the standard contract, and required views should still be found and checked exactly as they are today.

Today `ActivityRepairTradeBinding` implements `z1.a_2` and overrides `a()` to return `rootView`. Its bind logic walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `MediaUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. That covers `coin_use` through the various `panel_*`, `price_*` and `task_*` ids, and ends with `tool_bar`. The file's own comments spell out the cast-before-null-check behaviour and the shared `dialog_container` and `tool_bar` ids.

The problem is the contract, not the lookup flow. An interface named `a_2` with a method `a()` says nothing to a reader. Anything written against AndroidX's `ViewBinding`, such as base activities, generic helpers or anything calling `getRoot()`, cannot accept this class. Taking a view-lookup helper from `d.MediaUtils` also couples layout binding to a class whose purpose is unclear.

I could simply rename the in-project interface and its method. The trade result binding, however, already implements an in-project `z1.ViewBinding`, which shows that this direction only leads to a parallel copy of the library type. The cleaner fix is to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I am applying the same move to `ActivityResizeBinding` and `ActivityTradeResultBinding` at the same time, so the bindings stay consistent and the old helper can eventually go.

The order of lookups, the types in each cast and the break-on-first-null structure stay exactly as they are. The only thing I must confirm is that the AndroidX helper behaves the same as the `MediaUtils` one. I expect it to search the root's children and return null when an id is absent, but I still need to read the `MediaUtils` version to be sure it does not do something extra, such as searching the root itself or logging. If it differs, the first missing id reported could change. The cast still happens before the null check. A null result still reaches the break, and a wrong-typed view still throws `ClassCastException`, as the comment says. The comment about `dialog_container` being shared with `ActivityResizeBinding` remains accurate because both classes still look it up by the same constant.

Other work follows from this. Every caller that uses `.a()` on these bindings, probably in the activities' `setContentView` paths, has to switch to `getRoot()`. The build must have the `androidx.viewbinding` artifact on the classpath, either through the view binding build feature or an explicit dependency, so that needs checking. Once nothing references them, `z1.a_2`, `z1.ViewBinding` and the `MediaUtils.findChildViewById` helper can probably be removed, but I should search for remaining users first. Some callers, such as `TradeDataObserver`, also touch binding fields by names the binding does not have, and they need to compile against the current field names.

A test should inflate the repair trade layout and assert three things. The binding is an instance of the AndroidX `ViewBinding`. `getRoot()` returns the inflated `RelativeLayout`. Every listed field, including `toolbar` for `tool_bar`, is non-null. A second case should bind against a layout missing one required id and assert that binding fails instead of producing a partially filled instance. A third case, binding against a layout where one of those ids is a different widget type, would check that the `ClassCastException` path is unchanged.